The image loader refers to the Glide disk cache strategy by an unclear one-letter field, `DiskCacheStrategy.a`, in both `preload` and `load`. That does not express intent and will not compile against the real Glide API. Both paths should cache all image data on disk, named clearly.

In `GlideImageLoader`, `preload` builds `RequestOptions` with memory caching on. It then sets a disk cache strategy from `DiskCacheStrategy.a`, with center crop applied after that. `load` sets the same `DiskCacheStrategy.a` before reading the view's max width and height. The name `a` is unclear and does not match any constant that Glide publishes. I read the intent as "cache everything", so both call sites should use `DiskCacheStrategy.ALL`. That keeps source and transformed results on disk, which fits a preload meant to warm the cache for a later `load`.

I could use `AUTOMATIC` or `RESOURCE` instead, but that would change behaviour rather than just naming it. Keeping the two call sites the same matters, or preloaded entries might not be reused. Other files probably reference similar one-letter Glide members and still need a look. A test should show that a URL preloaded and then loaded with the same radius is served from the disk cache rather than the network.